The Java helpers for the CaldeTec screen, such as the clear-history confirmation action, cannot reach the paging, delete-all and delete-item state holders in CaldeTecViewModel under their ordinary getter names. That breaks the clear-history flow. They need plain access so those actions can publish loading and result states.

In CaldeTecViewModel, `pagingState`, `deleteAllState` and `deleteItemState` are `internal` MutableLiveData. Each is exposed read-only through `pagingCaldeTec`, `deleteAll` and `deleteItem`. Kotlin mangles the JVM getter names of `internal` members, so Java code cannot call them as `getDeleteAllState()`. The reworked `HistoryLoadAction` needs that call to set `ResultState.Loading` before launching the delete-all coroutine in the view model's scope. The top-level helpers the fragment now imports, `deleteCaldeTecItem` and `loadPagingMovieHistory`, probably write to these holders too, though I still need to check that.

I could keep them `internal` and add `@JvmName` or setter methods. Making the three properties public is simpler, and it matches how the other helpers already work with the fragment's members. `caldeTecState` stays private because nothing needs it from outside. The read-only LiveData views do not change. A test should drive the delete-all action and check that `deleteAll` first emits a `ValueHolder` wrapping `ResultState.Loading`. The same kind of check applies to paging and item deletion.